Several client UI test classes each carry their own private copies of the same small helpers: calling a view's getters by reflection, reading private fields, clicking buttons, typing into fields, and a background thread that answers option dialogs. The copies have drifted apart. One answers with the pane's own options, another always with an integer, and a third also handles dialogs that have no option pane. Calling a method by name also fails when the method is declared in a superclass of the view. I want one shared set of these helpers that every UI test can use.

Today `ClientTestSupport.call` looks only at `target.getClass().getDeclaredMethods()`. It finds private methods of the exact class, which was enough for the steps of the `ClientViewManager` start. A view's getters can be declared in a superclass, though, and then `call` throws `NoSuchMethodException`. The test classes wrap it in private helpers that only delegate to it. They also each define `click`, `text`, a `field` reader that walks superclasses, a `find`, and an inline watcher thread that polls `Window.getWindows()` every 20 ms and answers each `JOptionPane` once, 200 ms after it is first seen.

The copies differ in small ways. `ToursRoutesMapsTest` sets `pane.getOptions()[answer]` when the pane has options of its own. `ProjectsLeadsArticlesTest` always sets `Integer.valueOf(answer)`. `FiltersImportBackupTest` keys its seen-map on `Object`, so a showing dialog without a pane can be tracked as well. Their `find` starts at the dialog's content pane. I mean to move all of this into `ClientTestSupport` and have each test import it statically. Then a fix lands in one place, and new tests get the working behaviour for free.

I make `call` walk the superclass chain, and `field` does the same. For the watcher, the tests keep `answer` as a mutable static that changes between steps. So `watchDialogs` takes an `IntSupplier` that is read at the moment of answering, not a fixed int. It takes the messages list, or null, and a `Predicate<JDialog>` for dialogs without a pane. The predicate gets the dialog in each pass after its first 200 ms until it returns true, and then that dialog is marked done. Keying on the pane when there is one, otherwise on the window, merges the two tracking styles. The option-versus-integer rule follows the Tours variant. I will search the whole window rather than the content pane, which should be a superset.

I also want a sequential `answer(messages, values...)` for tests that expect a known series of dialogs. It waits 300 ms after a pane shows, because a value set while the dialog is still opening is lost. On the event thread it first resets the pane to `UNINITIALIZED_VALUE`, so that the same value set twice still fires a change. It then waits up to 200 × 50 ms for the window to close. It moves to the next value only if the dialog really closed. Otherwise it drops the recorded message and tries again on a later pass. The thread is a daemon, bounded by its loop count, and is returned so the caller can join it. Alongside these come `selectTab`, and `named` and `all` for walking component trees.

Beyond this class, the three test classes lose their private helpers and the now unused imports. Their `@BeforeClass` setup becomes `watchDialogs(() -> answer, DIALOGS, null)`, and Filters probably passes its own predicate. One thing needs a look: `ProjectsLeadsArticlesTest` never chose from `getOptions()`. If any of its panes carry options, it would now answer with an option object rather than an index, so I need to confirm those panes use default buttons.

The existing UI tests are the main check, and they should pass unchanged with the shared helpers. Beyond that, a test should show that `call` and `field` reach members declared in a superclass, and that `watchDialogs` answers each pane exactly once and records its message. It should also show that `answer` retries a dialog that stays open instead of skipping ahead to the next value.